The ad adapters reach the shared application context, the full-screen native rendering helper and the current-ad registry through unclear names: work.net.org.android.kotlin_2.android_4, kotlin_2.kotlinx(...) and work.net.org.kotlin.kotlin_2.net().org(this). The comments are no better. They talk about net(), kotlinx(), duplicate and androidx when they mean load(), show(), attachActivity and onActivity. Anyone maintaining the AdMob, MoPub and other adapters has to guess what each call does. The call sites and comments should say plainly what they use and mean, with no change in behavior.

At the moment NativeAdLoader.onActivity builds its AdLoader with work.net.org.android.kotlin_2.android_4 as the context. The comment describes that as the application-wide context that keeps the activity from being held. attachActivity shows a loaded nativeAd only when the activity is non-null and not finishing and adLoader is non-null. It then calls kotlin_2.kotlinx(android_4, data, nativeAd) to render full screen, kotlin_2.net().org(this) to register itself, and finally show(). Nothing about this is broken. The names simply do not say what happens, and the comments name methods that do not match the calls around them.

The shared context recurs across the interstitial, rewarded, app-open and native adapters, and all three references recur across the native adapters. So the fix belongs where they are declared, and a local wrapper would not help. I expect those declarations to become AdLayer.appContext, AdLayer.showFullScreen and FullScreenNativeAd.getInstance().setCurrent. The declaring classes are not in this file and still need a look, along with every other call site. A compile across the project should catch any I miss. Each comment also needs to name what it is about: load() and not net(), show() and not kotlinx(), attachActivity and onActivity and not duplicate and androidx. Otherwise the comments keep contradicting the code. I leave the argument order and the order of calls in attachActivity exactly as they are: render, then register, then show(). The comment after them depends on show() running only after the hand-off.

Because this is a rename, behavior has to stay identical. A test should confirm that attachActivity does nothing when nativeAd or adLoader is null, or when the activity is finishing. It should also confirm that, once an ad is loaded, rendering, registration and show() run in that order with the application context. The listener's onAdLoaded should still call load() whether or not nativeAd is set.